On the poetry record screen, tapping the record toggle off right after tapping it on can fail: on some devices the recorder throws when stopped before any sound has arrived. When that happens the recorder is left held, and the next tap doesn't start a fresh recording. The screen should let go of the failed recorder, and the next tap should record normally.

In RecordTest, BrokenMicrophone already covers a recorder that fails when it starts: the toggle shows the record_failed toast and unchecks itself. Nothing covers a recorder whose stop throws. That is what MediaRecorder does when it is stopped before it has any data. My guess is that the activity calls stop without guarding it, so the exception escapes, or the recorder field keeps pointing at a dead instance. Either way the next start reuses it or gets stuck. The fix in the activity probably needs to catch the failure from stop, still release the recorder, and null its field in both the success and failure paths. I'd rather not try to stop this by forcing a minimum recording time. Catching the failure is simpler, and the device behaviour can't be predicted anyway.

For the test, I'll add a shadow, NoSoundYet, whose stop throws. The test taps on, then off, and asserts that recorder() is null. It then taps again and asserts that the new recorder's shadow is in STATE_RECORDING. I'll also assert that recorder() is null in the start-failure test, so both failure paths are pinned down.